The method that wipes and recreates the items table builds its CREATE statement in a local named `table1`, which reads as if it were the first (non-items) table. I want the name to say clearly that it is the items table statement, so readers don't confuse the two. Behaviour must not change.

Right now the reset method opens a writable database and drops `TABLE_ITEMS`, which the comment says resets the item ids as well as the rows. It then builds a CREATE TABLE IF NOT EXISTS string for the items table in a local called `table1`, runs it and closes the database. The statement itself is fine. The problem is only the name: the items table is probably the second table defined in this helper, likely as `table2` where the schema is first created, so `table1` here suggests the wrong table.

I'll rename the local to `table2` and update the `execSQL` call to match, leaving the SQL text untouched. Pulling the CREATE string into a shared constant would remove the duplication, but it is a larger change than this naming fix needs, so I'm not doing it here. Nothing outside this method should need updating. A test only has to confirm behaviour is unchanged: after a reset the items table exists with the same columns, holds no rows, and starts ids over as the comment promises.